The single-image selector is full of bare numbers whose meaning lives only in comments. Aspect ratios are 1, 2 and 3 for tall, square and wide. The gallery pick uses request code 5. The editor's intent extra is a hand-typed string key. The view container's children go in at positions 1 to 3. The panel height divides by 5.5. The same values are repeated in the editor, the collage view and the input fragment, so changing one copy quietly breaks the others. I want each of these values defined once, used by name everywhere, and the selector's behaviour kept exactly as it is.

Today the selector sets mAspectRatio to 2 in onCreate, with a comment saying that means square. The crop buttons set it to 3, 1 or 2. setupEditableImageParams checks for 3 to pin the wide image below the art bar. The done handler passes the value to EditorActivity under the literal key "aspect_ratio_id", and the comment there spells out the mapping: 1 tall, 2 square, 3 wide. The gallery button starts a pick with request code 5, and onActivityResult checks requestCode == 5 once mHelper declines the result. The pictures grid, colour scroll view and crop bar go into mViewContainer at indices 1, 2 and 3. The container's height is the measured width divided by 5.5f.

None of these numbers is local. EditorActivity reads the same extra key and checks for 3. CollageView checks for 3 as well. InputFragment launches its own gallery pick through the activity with code 5, so the activity has to test for that same value. If any copy drifts, the code still compiles and simply misbehaves: the editor gets aspect ratio 0, a picked image is ignored, or the wrong panel shows. That is the real cost, more than readability.

I'll use the shared constants class, ABMConstants, which already provides getAspectRatioFromId. It gets the aspect ratio ids, the extra key, the request code and the colours-on-screen divisor, and every file uses them. For the container indices I'll use the class's own state names, STATE_PICTURES, STATE_COLORS and STATE_CROP. I don't want new index constants there, because setDisplayedChild(mCurrentState) only shows the right child if the insertion index and the state value are the same number. Naming the index after the state makes that link visible. I still need to confirm those state constants hold 1, 2 and 3. Once the constants carry the meaning, the comments that only explained a literal can go. The comment that still says which button starts selected should name the square id, not the number.

The numeric values must not change. Tall, square and wide must stay 1, 2 and 3. getAspectRatioFromId, CollageView's layout-name lookup and the comment in the done handler all depend on that mapping. EditorActivity falls back to 0 when the extra is missing, so the key string has to be the same on both sides. ShareActivity also receives the extra from the editor, and its reading side still needs a look.

The height calculation is easy to get wrong. The current expression casts the width to float before dividing by 5.5f. The new one divides the int width by the constant directly, which only works if COLORS_ON_SCREEN is a float. An int constant would do integer division and change the height. I'll make sure it is declared as a float with the value 5.5. The request code is used by both InputFragment and this activity, so both must use the same constant, and it must not collide with codes the billing helper handles.

I don't expect a visible change in behaviour, so tests should pin down the constants. They should check that the three aspect ratio ids are still 1, 2 and 3 and map to the same ratios through getAspectRatioFromId. They should check that an id put in with the extra key comes back out in EditorActivity. A gallery result with the new request code should still reach the image-loading branch. Each state constant should select the matching child of mViewContainer. For a sample width such as 1080, the computed container height should match what the current formula gives.